The location permission checks in IntroPresenter compare the SDK level against the bare number 29 in three places. A reader has to know that 29 means Android 10 (Q), when background location became a separate permission. I want these checks written against the named Android version so the intent is obvious and they read like the rest of the codebase. Behaviour must stay exactly the same.

The presenter branches on Build.VERSION.SDK_INT >= 29 three times. When it builds the DangerousPermissionHelper, it asks for ACCESS_BACKGROUND_LOCATION alongside ACCESS_FINE_LOCATION on 29 and above and for fine location alone below that. In the beacons flow and the push flow, the same test decides whether permissionHelper.requestPermissionsWithMessage is called with the "all the time" message strings and request codes 1 and 2. The literal 29 is correct, since Q is API 29. But it is a magic number, and it is repeated in ways that could drift apart. I'll swap each one for Build.VERSION_CODES.Q. That constant is the platform's own name for the release that split out background location, so it documents why the branch exists.

I don't see a reason to pull the checks into a helper method. There are only three short conditions, and the named constant already makes them clear. The comparison stays >=, so API 29 itself still takes the background-location path. The else branches, messages and request codes are untouched. Nothing else needs to change. A test would run the presenter at API 28 and at API 29, check which permissions the helper asks for, and check which message and request code are used, to confirm nothing shifted.